The phone verification task and its sibling RPC tasks still talk to the backend through a client type and exception whose names are unclear (`x.a.a.g`, `x.a.a.b`), using one-letter methods `b(...)` to send and `a(...)` to receive. Nobody reading these tasks can tell what the calls do without digging elsewhere. The code should use the standard Apache Thrift client and exception types under their real names and methods. It should also follow the current device-info accessor on `AppRuntime`. Behaviour must not change: same RPC names, same arguments, same error handling.

Today `StartPhoneVerificationTask.compute()` builds a `StartUpdateVerificationArgs` from the account region, carrier, UDID, locale and optional `SimInfo`. It gets a client of type `x.a.a.g` from `getPrimaryClient()` and calls `b("startUpdateVerification", args)`, then `a(result, "startUpdateVerification")`. It returns or stores `result.success` if set, rethrows `result.error`, and otherwise throws `new x.a.a.b(5, "")`. From how they are used, `b` and `a` probably behave as Thrift's send and receive steps, and `x.a.a.b` as an application exception with a type code. `ContactViewModel` already imports `x.a.a.TApplicationException`, which supports that reading. The fix is to depend on `org.apache.thrift.TServiceClient` with `sendBase`/`receiveBase`, and on `org.apache.thrift.TApplicationException`, keeping the literal 5 and empty message.

I am not wrapping the client in a helper per RPC. Every task spells out the same send/receive pair, so the smallest readable step is a one-to-one replacement of types and calls. The control flow stays exactly as it is, including the success check, the error rethrow and the final fallback throw. I also switch `AppRuntime.getDeviceInfo()` to `getDeviceInfoProvider()`, since that accessor is being renamed alongside. The `DeviceInfo` methods used here (`getUdidNew`, `getSimCountryCode` and the rest) need to still exist on whatever it returns.

The same edit is needed in `VerifyPhoneNumberTask`, `ResendPinCodeTask`, `IssueMigrationTokenTask` (secondary client), and `ContactViewModel`, where `o.a.c` also gives way to the EventBus import. Other callers of the old client type or accessor still need a search. A test should mock `TServiceClient` and check three things. `sendBase` gets the exact method name string and args. A set `success` is stored as the encryptor's `sessionData`. An unset result with no error throws `TApplicationException` of type 5.